Two public methods in BlabInterface have misspelled or oddly cased names: getGroupusers and updateFriendByUername. They read badly, are easy to mistype, and don't match the camel-case style elsewhere in the API. Callers should be able to use getGroupUsers and updateFriendByUsername instead.

This is a pure rename and the behaviour stays the same. getGroupusers returns the GroupUser links for a group id through GroupUserDao. updateFriendByUername has two overloads. The single-argument one forwards the current time to the two-argument one, which does a LIKE substring match on User_name. I rename both overloads together, and the internal call from one to the other has to follow. I'm not adding deprecated aliases under the old names. Keeping them would preserve the typos in the API, and callers can simply be updated.

The callers of getGroupusers I need to update are BlabGroup.deleteAllUsers, the participant_user_ids loop in BlabGroup, and the DataLayerTest assertions. Any callers of updateFriendByUername in other files still need a search. The compiler will catch any I miss. The existing DataLayerTest checks on group-user counts and order, under the new name, are enough to pin down that nothing changed in behaviour.